The register-validation screen no longer compiles against the current base activity. Its title-bar back button field and its API request tag accessor no longer exist under the names it uses. It needs to follow the base class's present names so registration still builds, confirms exit, and tags its requests.

Right now RegisterValidationActivity wires the "是否退出注册" exit confirmation onto backButton. Its register and sendCheckCode callbacks return getRequestTag() from getTag(). The base activity's title bar now exposes leftButton and rightButton, and its request tag accessor is getLifecycleKey(). The sibling screens ResetPasswordActivity, RegisterActivity, PresentationDetailsActivity and OrderProductListActivity are moving to those names too. So this screen is probably simply out of step.

The fix is a rename at each use site: the click listener goes on leftButton, and both getTag() overrides return getLifecycleKey(). I am not adding a local alias in the activity, because the other screens use the base names directly. The confirmation dialog, the checks before registering and the callback bodies stay as they are. It is still worth checking that getLifecycleKey() is the tag the base activity cancels on teardown, so requests still get dropped when the screen closes. A check should confirm the left title button shows the exit prompt and that both requests carry the activity's key.